Logging out from the directory screen should end the session on the server and clear the user stored on the device. At present the directory screen has no working handle on the local user store, so that cleanup is probably skipped and stale user data may remain.

DirectoryFragment declares a userDao field and imports UserDao, but onCreate never assigns it. Only nextDirectoryPageUrl and networkUtils are set there. Every userDao?. call in the fragment, including the work logOut does on AppExecutors, probably becomes a silent no-op. I will take the DAO from DaaDatabase.getInstance(context) in onCreate, the same way the new EventsFragment gets it, and keep the context?.let guard so a detached fragment does not crash.

The second issue is mobileLogout. It now appears to expect a non-null token, and logOut still receives a String?. I will pass token!! inside the existing deviceId null check. This means a null token with a non-null deviceId would throw on the IO coroutine. I still need to check that the callers only reach logOut with a stored token.

A test should pin down two things. First, after onCreate the DAO is available. Second, logOut calls mobileLogout with the token and device id, and the stored user is removed afterwards.